The arc drawn by ArcDrawFunction has the wrong sweep angle. Its length comes from sweepFraction, and that length is turned into degrees against the circumference computed in pixels. On screens where pixel density is not 1, the arc comes out too short or too long. The arc's angle should match its intended length on every density.

The code turns an arc length into degrees. It takes n2, which is either a computed length or sweepFraction, divides it by the circumference, and multiplies by 360. The circumference is the scope width converted with scope.toPx, times π. The comment's example of 10 / (100π) × 360 only makes sense if n2 and the width are in the same unit. The arc length is probably expressed in dp, so measuring the width in pixels scales the angle by the inverse of the density. The arc shrinks on high-density screens. The fix is to convert the width with scope.toDp so both sides are in dp, and to correct the comment to match.

The alternative would be converting n2 to pixels. That needs the same density factor at a second place and touches more code, so converting the single width value is the smaller change. A width of zero would still divide by zero, as before. I should check that the callers that produce n2 really supply dp. A test should pin the sweep angle at density 1 and at density 2 and check that the two agree, for example about 11.46° for a length of 10 on a width of 100 dp.